In the Post class, every "fetch/create/update/load/delete … AndCache" helper builds a second promised task that stores the network result in the cache, chains it after the network call, and returns it to the caller. That second task is called `task2`, which says nothing about what it does. Even the doc comment has to explain that callers receive "task2, the caching step". The local should have a name that says it is the caching step. Someone reading any of these helpers, or the comment above them, should see at once what the returned task is. Behaviour must not change.

Each caching helper in Post follows the same shape. It gets a network task, usually held in a raw `PromisedTask task` from `FeedTasks.fetchPostFeed` or one of the `NetworkPost` calls. It then builds an anonymous `PromisedTask` whose `run` passes the incoming `GroupResult<Post>` or `ListResult<Post>` through `cachePosts`, or in the user-list overload iterates `results` directly. It chains that task with `task.then(...)` and returns it. The second task is always named `task2`. The doc comment above `fetchPostsAndCache` has to tell readers that callers get task2, the caching step, and not the raw network task.

Nothing is broken here. The problem is that `task2` only says which object came second. The fact that matters most to a caller is that the returned object is the caching step, so its result is the feed that has just been passed to `savePosts`. That fact sits in a comment rather than in the code. Because the same block repeats across eight methods, the vague name shows up over and over, and a reader has to look at each `run` body to confirm it is still the cache step.

I will rename the local to `cacheTask` everywhere it appears in this file. That covers `fetchPostsAndCache`, `createPostAndCache`, `updatePostAndCache`, `loadPostsAndCache`, `fetchPostByIdAndCache`, both `fetchPostsByIdsAndCache` overloads, and `deletePostAndCache`. In each method the declaration, the `then` argument and the `return` all change together, and the doc comment's reference to task2 changes with them so it stays accurate. I thought about a larger cleanup that would pull the repeated anonymous class into a shared builder, since the duplication is obvious. But the generic parameters differ between the group and list variants, and the bodies have small differences, such as the typed overload that iterates `results` rather than calling `cachePosts`. A pure rename keeps the change easy to review. The network-side `task` keeps its name because it already reads fine next to `cacheTask`.

The edge cases are mostly about scope. These are method-local variables, so renaming them cannot affect callers, the public signatures, or the raw and generic types. `createPostAndCache`, `updatePostAndCache`, `loadPostsAndCache` and `deletePostAndCache` still declare a `ListResult<Post>` return type even though one of them, `createPostAndCache`, builds a `GroupResult<Post>` step. That looks inconsistent, but a rename does not touch it. I need to make sure no anonymous `run` body refers to a name that would clash with `cacheTask`. The bodies only use their parameter and `cachePosts`, so there is no clash. I also need to catch every one of the three occurrences in each method, because a missed `then(task2)` would simply fail to compile, not misbehave. That makes a compile check sufficient.

Nothing outside this file should need changing, because the identifier never leaves method scope. It is still worth a quick search to see whether any other comment or document in the project quotes "task2" when describing these helpers.

No new test is strictly needed, because behaviour is identical. Any existing coverage should keep passing unchanged. If I wanted to pin the documented contract down anyway, a test would call one of the helpers with a stubbed network result and check that the result delivered to the caller is the object returned from the caching step, meaning the same feed that reached `savePosts`, and not the raw network task's output.